Several UI tests each copy the same click-by-click steps for adding a holiday in the holiday editor: open the form, pick a date, optionally mark it recurring, name it, confirm, wait for it to be listed. Any change to the editor means fixing every copy. One shared way of adding a holiday is wanted, with identical behaviour in each test.

Today WorkingDaysBetweenDatesTest, DatePlusWorkdayTest and HolidaysTest itself each spell out the same sequence. They click "Add holiday" then "Add", open the date field labelled with today's date in SHOWN format, call pickDate, and in the recurring cases toggle the Checkbox node. Then they type into "Name", settle and click "Add", dismiss the "OK" confirmation and wait for the name to appear. The only differences are the date, the name and whether the checkbox is toggled. I'll put one static helper in HolidaysTest, beside pickDate and deleteButtonOf, taking the date, name and a recurring flag.

The helper should stop at waitForText(name) and leave navigation to the caller. Here that means an explicit app.back() before "Calculate". DatePlusWorkdayTest already calls back itself, and HolidaysTest stays in the list to assert dates and counts. The existing assertions, 19 workdays and 1 holidays, should pass unchanged, since the steps run in the same order.